Several fields in GameGlobals have names that do not match what they hold. This makes the overlay and high-score code hard to follow. In Mole.paintOverlay, the driver portrait strip is clipped using hudHeight and hudOffset, and the local variables are called carImage and portraitImage. The high-score table code uses startLives, maxLives, spriteWidth, spriteHeight, tileSize, maxItems and playerFrame for ranks, tables, row layout and slot offset. Rename these so each name says what the field does. Keep all values and behaviour the same.

In paintOverlay the else branch loads two images. The first, stored in carImage, is a strip that gets shifted left by carType times a cell width. A clip at (10, 71) then leaves one frame visible. The second, portraitImage, is drawn at destX 90 with a frame offset taken from lastTarget. The cell size for the first strip comes from GameGlobals.hudHeight (24) and hudOffset (25). Those names point to HUD layout, but the values are simply the width and height of one portrait frame. The strip holds one driver portrait per carType, and the other image is the customer frame. So I will rename the locals to driverImage and customerImage, rename the globals to portraitWidth and portraitHeight, and rewrite the comment to describe a driver portrait strip.

I am renaming instead of adding new fields next to the old ones. Keeping both would leave the misleading names in use. I am also not inlining the numbers, because the other globals are kept as fields. The same cleanup covers the high-score globals. startLives is really the number of ranks (3), and maxLives is the number of tables (4). spriteWidth, spriteHeight, tileSize and maxItems are the row height, name x, score x and top y. playerFrame is the offset added to the chosen setting to get CareerData.slot. Every use has to move together: the CareerData array sizing and its load, save, default, findRank and insertScore loops; the GameScreen2 cases -4, 25 and 26; and the RaceTest assertion on slot.

Nothing should change at run time. The values stay 24/25, 12/1/64/50, 3/4 and 1. Tests should still pass, in particular the one expecting slot to equal 1 plus the offset. I will also search the project for any leftover uses of the old names.